The two shared helpers that every screen uses after a server request have names that mislead. The one that checks a reply reads as if it only inspects it, though callers rely on it to deal with a bad reply before they carry on. The one called from every Volley error callback says "network error", though these callbacks fire for any failed request, not only lost connections. Please give both helpers names that say what they do, and move every caller over, including the travel-note screen and the circle, search, sight, route, city, topic and publish screens, so nothing still uses the old names.

In this activity every request follows one pattern. The success listener dismisses the progress dialog and asks `AppUtils.responseDetect(getApplicationContext(), response)` whether to continue. Only on true does it act: store `mNote` and set up the header, broadcast a sub-note deletion, flip `mNote.setCollected(true)` or `false`, or remove the recent-note row through `DBManager` after deleting a note. The error listener dismisses the dialog and calls `AppUtils.showNetErrorToast(getApplicationContext())`. There are five such request pairs here.

The trouble is the names. `responseDetect` reads like a passive check. In practice callers trust it to deal with a failed reply, since none of them shows anything in an else branch. `showNetErrorToast` suggests a connectivity problem. Yet it sits in Volley's `onErrorResponse`, which also fires for timeouts, server error codes and parse failures, so the name promises more detail than the message gives. I want `handleResponse` and `showGenericError`, names that say the first deals with the reply and the second reports a failure that could have any cause.

I am only renaming, not changing behaviour. I could keep the old methods as deprecated wrappers for a while. But the same two calls appear in many activities: CircleAndDynamicAct, CircleChooseAct, SearchSightAct, SearchAllAct, SightSightAct, RegionRouteAct, ChooseLiveCityAct, ChooseTopicAct, PublishAct, CircleFilterAct and others. Keeping both names would leave two spellings in the code with no clear rule for which one to use. A clean rename of the helper and every caller in one pass is simpler, and the compiler will flag any caller I miss. The bodies inside `AppUtils` should stay as they are. I still need to check that the helper file is renamed to match and that nothing else, such as a base class or fragment, still calls the old names.

The order of calls inside each listener does not change. In this file the dialog is dismissed before the helper in every branch. Elsewhere the order differs: SearchSightAct and RegionRouteAct call the error helper before `dismissDialog()`, and ChooseTopicAct hides a progress bar instead. I leave all of that alone. The `== true` comparison in SearchSightAct is redundant, but it is out of scope for a rename, so I keep it. The success-path guards that callers rely on also stay as they are. For example, CircleFilterAct and ChooseLiveCityAct skip the update when the returned list is empty or null. The request tags and the `addToReuestQueue` spelling are untouched too.

The compiler catches a stray call to a renamed static method, but not a reference to it in a comment, a string, or code that builds the name by reflection. So after the rename I will search the whole project for `responseDetect` and `showNetErrorToast` and expect no hits.

Tests should pin down that behaviour is the same. A reply the helper accepts must still lead to the success work. In this activity that means loading the note, the delete broadcast, the collected flag changes, and the `DBManager.deleteRecentNote` call. A reply it rejects must still skip that work without an extra message from the activity. A Volley error must still dismiss the dialog and show the same toast text as before. Also, a build with the old names gone should compile cleanly.